When a field is marked with an error and then cleared in code right away, the red error message on that field disappears at once. The user never gets to see it. The message should stay visible after the field is emptied and vanish only once the user starts typing again.

The field draws its error message itself, in red at the right end, rather than in a popup. Today onTextChanged clears errorMessage and calls invalidate() on any text change at all, as long as a message is set. The code usually calls setError and then empties the field, and that emptying counts as a text change. So the message is dropped immediately after it is set. I will clear the message only when the new text is non-empty. An emptied field keeps its error, and the first typed character removes it.

Deciding from the length of the resulting text is simpler than tracking a flag around programmatic clears. It works no matter which caller empties the field. One side effect is that deleting all of the text in one step also leaves an existing message in place. That seems acceptable.

I will update the class comment to match. A test should set an error and clear the text, then check the message is still drawn. After typing one character, it should be gone.